The film show page has tests for the happy path, where picking a show opens seat selection, but nothing covers what happens when the show times for a film's session cannot be loaded. The wanted behaviour is that the page keeps the "network unavailable" notice visible rather than going blank. Without a check, a regression there would leave users on an empty screen with no explanation.

The existing FilmShowTest drives FilmShow through the G2Loopback stub server. Its current test answers the requests, taps a show and asserts that SectionSeatSelect is the next started activity. I want a second case in which the film session list for film "f2" loads, with a single session named "今天" and a showdate, but the follow-up fetch of shows gets no answer. That second request is probably left unanswered so that it fails. The page should then land on its error view: the tv_error_text TextView showing errcode_network_unavailable, and visible.

The loading is asynchronous, so the test cannot assert straight after setup. I first wait until the server has seen at least two requests, so the shows fetch has really been attempted. Then I wait until the notice text equals the string from resources, and only then assert View.VISIBLE. I compare against getString instead of a literal so that locale or wording changes do not break the test. The test pins down both the text and the visibility, because a notice with the right text could still be hidden by a later state change. The other imports this needs are View and TextView.